The in-app module can't yet ask the server for the campaigns it may show. The meta request has to say what kind of device the app runs on (phone, tablet or TV) and whether the user allows notifications from the app. It also needs a sync time in seconds. Today the core utilities give none of this. Without it, the app's in-app calls can only log, and no campaign ever appears.

Right now the core utilities give a request id, current milliseconds, the default JSON serializer and the base URI, request and query-param builders, but nothing about the device, notifications or seconds. The new in-app repository builds its meta query with a `device_type` value and a `push_opt_in_status` flag. It also records the sync time, for which it imports `currentSeconds`. Each module could read the configuration and NotificationManagerCompat on its own, but that would spread copies of the same check. So I put `getDeviceType` and `isNotificationEnabled` on CoreUtils as @JvmStatic, which lets Java callers use them. They return the new DeviceType enum, and the repository sends its name. `currentSeconds` is a top-level function derived from currentMillis, so it uses the same clock. `emptyJsonArray` is a small helper for payloads that have no entries yet.

The device check runs in order. A television UI mode, masked with UI_MODE_TYPE_MASK, wins first. Next, a smallestScreenWidthDp of at least 600 means a tablet. Everything else counts as mobile. That makes a large-screen TV a TV, and a 600dp device a tablet in either orientation, because smallest width doesn't change with rotation. The notification check follows areNotificationsEnabled as it is, so a user turning notifications off shows up right away. Tests should cover the TV mask taking priority over a large width, the 599/600 boundary, the mobile fallback, and currentSeconds rounding down to whole seconds.